Several services still reach the BD insert, update, select and delete helpers through the secondary `getInstance_2()` accessor. We want every call site on the standard `getInstance()`, with one consistent way to get these helpers, and with add, edit and logging behaving exactly as they do now.

In this service, `add` calls `BDInsert.getInstance_2().insert(form, connection)` and `edit` calls `BDUpdate.getInstance_2().update(form, connection)`, each followed by a commit on the same connection. The log-text builder looks up the unit with `BDSelect.getInstance_2().selectByKey(b)` and passes no connection. It is unclear why there are two accessors. I will switch each call to `getInstance()` and keep the arguments exactly as they are. That way the insert, the update and the log stay on the shared connection, and the unit lookup stays outside the transaction. I won't add wrappers or new overloads, because a plain rename is the smallest change that can be checked. The same switch applies in the sibling services that use these helpers, such as the outgoing-document, org-unit contact and CSV import services. Other callers probably need the same look.

Before relying on this, I need to confirm a few things about `getInstance()`. It must offer the same signatures. Its insert must still fill in `evrakId`, because the log entry reads that value after the insert. And it must honour the passed connection, so a failure still rolls back the insert. Tests should check several things. Adding a record leaves `evrakId` set and writes the log entry. A failure during logging undoes the insert. Editing commits the update. When no unit matches, the log gets an empty unit name.